The news pick main fragment cannot compile under Kotlin 2. It reaches its list container and the row views (title, group, date, thumbnail, loading indicator) through kotlinx.android.synthetic imports, and that plugin no longer exists. The fragment should build and behave as before. The surrounding code should still use the same view names, so the list and row binding logic stays as it is.

Right now the fragment imports synthetic accessors for two layouts. One is the fragment layout, which supplies avt_cp_npmf_wrap_list. The other is the list row layout, which supplies the avt_cp_lrnpl_* views that are read off a row's View. Once the synthetic plugin is gone, every one of those references fails to resolve. I could convert the fragment to view binding, but that would mean enabling binding in the build and renaming every use site. The smallest change is to declare private extension properties with the same names, each backed by findViewById. The existing code then compiles untouched. I'm applying the same pattern to the other screens being moved off synthetics.

The fragment-level property needs requireView(), so it only works after the view has been created. I should check that no call happens before onCreateView or after the view is destroyed. The row properties are extensions on View and resolve against the row itself. Nothing is cached, so every access does a lookup, which is acceptable here. The types I declare (RecyclerView, TextView, ImageView, plain View for the loading layout) have to match the real widgets, or casts will fail at runtime. A test should inflate the fragment and bind a row, to confirm that each id resolves and that the title, date and thumbnail get filled.